The Google Play v3 activity uses leftover sample names that no longer describe this code. The owned in-app purchase is called gasPurchase, and the error helper's parameter is a bare str. Readers have to translate these names in their heads. Rename them for clarity, with no change in behavior.

In the query-inventory callback of GooglePlayV3Activity, the purchase that inventory.getPurchase(SKU) returns is stored in a local named gasPurchase. The code checks that it is non-null and that verifyDeveloperPayload passes, then consumes it. The name comes from the billing sample's "gas" item. Here it is just whatever SKU the player already owns and has not consumed yet, so ownedPurchase says what it is. The complain helper takes a String called str, passes it to XinydUtil.logd and to alert. Calling it message makes its role obvious.

Both are local renames, so nothing outside the method changes. PurchaseActivity has the same gasPurchase pattern and should get the same rename so the two stay consistent. I'm leaving the "We have gas" log text alone. Nothing new needs testing beyond checking that it compiles and the consume path still runs.